The onboarding quiz can only show items in the curation style. It needs a magazine-style item as well, where each cover keeps the shape of its source image. Without this, magazine covers in the quiz come out cropped or distorted.

OnboardQuizItem is a BindingLinearLayout that reads its state from data keys such as DK_DEFAULT_ON, DK_CONTENT_DESCRIPTION and DK_USE_ROUNDED_MASK. It offers a single layout, LAYOUT_CURATION. Magazine covers are probably taller than the curation tiles and vary from one to another, and no key carries an image's proportions today. I plan to add a nullable Float key for the source aspect ratio and a second layout constant for a magazine item. The item class stays shared rather than being forked, because selection, default-on handling and row comparison all stay the same.

When the ratio is absent, the view should fall back to the layout's own sizing, and a zero ratio should be ignored. The new ids R.id.OnboardQuizItem_sourceAspectRatio and R.layout.onboard_quiz_magazine_item need resource entries. Whatever builds the quiz rows also has to fill in the ratio and pick the layout. The row-comparison note says rows compare on id and selection only, so I still need to check whether a ratio change must make rows differ. A test should confirm that a given ratio sets the image view's proportions and that a missing ratio changes nothing.